Several Robolectric test classes each carry their own copy of the same sign-up sequence. It starts the auth screen and taps the Google button, then starts the family screen and taps activate, idling in between. ServicesFamily also keeps private copies of idle and start, even though shared ones already exist. The copies can drift apart and are noisy to keep in step. All of these tests should use one shared way to become a new user with a family, and one shared idle/start.

Today ServicesFamily defines its own idle(ms) and start(type, intent) on top of the main looper and Robolectric.buildActivity. Its createFamily clicks Button_GooglePlus1 on AuthActivity and activate on FamilyActivity, idling after each. PremiumGatesTest, BillingTest, ZonesTest and SupportScreensTest repeat that four-step sequence almost word for word, and BillingTest splits it through a private signIn. A shared idle() and start() already live in the com.norleren.gl package, but that idle takes no duration. That is probably why ServicesFamily kept its own: its idle accepts ms.

I'll give the shared idle an ms parameter that defaults to 100. Callers that pass nothing keep the same behaviour, and any ServicesFamily caller that passes a duration still compiles. Next to it I'll add a newFamily() holding the sign-in-and-activate steps. Each test's family helper then shrinks to a call plus whatever key lookup it already does. ServicesFamily's createFamily still returns kgl.familyKey, while the billing tests still read famkey from shared preferences. The sequence moves as a whole, not rewritten, so behaviour should not change. After the move, the now-unused imports (Looper, Duration, Robolectric, Intent, Activity, View, AuthActivity, FamilyActivity) come out of each file, where a file no longer uses them. Other code that calls ServicesFamily.idle or ServicesFamily.start still needs a look, because those need to point at the shared package functions. No new test is needed: the existing suites passing unchanged is the check.